The calendar's day grid misbehaves when the month value passed in is not the 1st of a month, or falls outside the allowed range. The leading blanks are computed from whatever day was passed, so weekdays land under the wrong column headers. The grid can also show a different month than the header. Separately, the "next month" arrow can appear but do nothing when stepping toward the last allowed month. The header, the arrows and the grid should always agree on one month within the allowed range. The grid should line up with the weekday headers, and a visible arrow should always work.

Right now `boundedCurrentMonth` clamps `currentMonth` between `minMonth` and `maxMonth`, but only the header text and the arrows use it. The grid still reads `currentMonth` in three places: `firstDayOfMonth`, `daysInMonth`, and `currentMonth.withDayOfMonth(day)` for each cell. So an out-of-range value shows one month in the header and another in the grid. The blank count is `currentMonth.dayOfWeek.value % 7`, the weekday of whatever day was passed in. That count is correct only when the day is the 1st, so a mid-month value offsets the whole grid.

The fix I want is for everything to derive from the clamped month. The blank count then comes from the weekday of its 1st, via `withDayOfMonth(1)`, and `lengthOfMonth` and the per-cell dates read from the same value. I could ask callers to always pass the 1st and leave this code alone. The existing comments show how easily that assumption breaks, though, and normalizing here costs nothing. For the next arrow, `plusMonths(1)` keeps the day of month. Stepping from the month before `maxMonth` with a day past the 1st yields a date after `maxMonth`, so the `isAfter` check silently rejects the click. Adding `withDayOfMonth(1)` to the result makes that comparison exact and also hands callers a normalized value. The previous arrow probably deserves the same look, but I'm leaving it alone here.

Edge cases: a month whose 1st is a Sunday gets 7 % 7 = 0 blanks, which is correct. Clamping to `minMonth` or `maxMonth` works cleanly because both are already built with `withDayOfMonth(1)`. The cell-building try/catch stays in place. Tests should cover a mid-month `currentMonth`, checking that the blanks match the weekday of the 1st. They should cover an out-of-range value, checking that the grid shows the clamped month. And they should click next from the month before `maxMonth` with a day other than the 1st, expecting `onMonthChanged` to receive `maxMonth`.